This activity still uses the old dialog API. It imports `e.k.b.f_2` and finishes every dialog builder chain with an opaque `.Z()` call. The rest of the app is moving to `com.hjq.base.BaseDialog` and its named builder methods, and once that is done this screen will no longer build against the new dialog classes. Its dialogs need to work through the `BaseDialog` API. They must still appear and behave as they do now: the permission and location prompts, the add-tag dialog, the forced-confirm notice, the confirm-and-finish dialog and the two payment dialogs.

The activity imports `e.k.b.f_2` and ends each dialog builder chain with `.Z()`. There are seven such chains. One handles location permission and has an empty `onCancel`. One adds a tag through `tagAdapter.addItem`. One is a message dialog built with `setForceConfirm(true)` and `setContentCentered(true)`. One calls `requestLocationPermissions(mmkv)` on confirm. One posts a bus event and calls `finish()`. Two are payment dialogs that forward to `payOrder(payType, orderId)`. The name `Z()` says nothing about what it does. Because each chain ends with it and nothing follows, it is almost certainly the call that displays the dialog.

Related builders such as the wait dialog and the category dialog now extend `com.hjq.base.BaseDialog.Builder` and use `setContentView`, `setAnimStyle` and `setCancelable`. The progress listener interfaces now take a `BaseDialog`. `Z()` probably no longer exists on these builders, so the plain fix is to end each chain with `show()`. I could keep a `Z()` alias on the builder instead, but that would keep an unreadable name alive just for this screen. With every `.Z()` gone, the `f_2` import is unused and can be dropped. I will leave the other short-named imports alone; whether they are still needed is a separate question.

I still need to check that every builder used here now ends up on `BaseDialog.Builder` and that its `show()` does what `Z()` did, including any return value, although none of these chains uses one. A test should confirm the class compiles and that each dialog appears. It should also confirm each callback still fires: `payOrder` for both payment paths, `requestLocationPermissions` on confirm, `finish()` after the bus post, and the tag being inserted at `getItemCount() - 1`.